The direct-share tests in ShareScreenTest copy the same steps four times: click the Facebook, Instagram, Messenger or Twitter button, take the next started activity, check its target package, and check that it carries the saved image as the stream extra. The repetition hides what each test is actually about and makes adding or changing a share target error-prone. The tests should read as one statement per target ("this button sends to that package"), keep the saved-image check for every target, and behave exactly as before.

Today each of the two direct-share tests installs two apps and then, for each button, calls findViewById(...).performClick() on the share activity. It fetches the intent with shadowOf(share).getNextStartedActivity() and asserts two things: the package and that getParcelableExtra(Intent.EXTRA_STREAM) equals savedImage. For Facebook, Messenger and Twitter the package comes from getPackage(). For Instagram it comes from getComponent().getPackageName(), so the target check really does differ between apps, while the click, the fetch and the image check are identical.

There is already a chosenAfterClicking(int button) helper for the chooser path. The natural move is a sibling helper for intents sent straight to an app. It clicks the button, takes the next started activity, asserts the saved image is attached, and returns the intent. I keep the package assertion at the call site rather than passing an expected package into the helper, because Instagram reads the package from the component and the others read it from getPackage(). A string parameter would force a branch or a second helper. Returning the intent lets each line pick its own accessor. Putting the EXTRA_STREAM check inside the helper means no target can skip it by accident. I'll add a short doc comment saying the helper verifies the image, since that side effect isn't obvious from the name.

Edge cases are unchanged. If no activity was started, the helper fails on the null intent much as the inline code did. Calls still run in the same order, so the getNextStartedActivity queue is consumed the same way. The helper sits next to chosenAfterClicking and uses the same share and savedImage fields. No production code changes, and the tests pin down the same behaviour: the right package per button and the saved image in every sent intent.